Code that talks to the dashboard screen reaches its static message handler under several different names (handler, mainHandler, dashboardHandler, x, coinHandler), and other dashboard members have unclear names too. This makes it hard to follow which messages reach the dashboard. One consistent, descriptive set of names is wanted.

Right now the rewarded-video listener holds a private reference to Dashboard_Activity. When an ad closes, it calls loadRewardedVideo so the next video is ready to show. Elsewhere, screens post messages to the dashboard through handler, mainHandler, dashboardHandler, x or coinHandler. Some check for null first and some do not. Logout and the other login screen clear the handler to null. I am giving the handler a single name, messageHandler, and renaming the loader to loadRewardedVideoAd, sendLateCall to sendHandlerMessage, and speedLevel to rewardStage. Every caller has to move to the new names at the same time, including this listener's close method.

I am also widening the dashboard field from private to package-private. That is probably because other classes in the package need to reach the dashboard through this listener, though I still need to check who reads it. Callers keep their existing null checks and message codes, so behaviour should not change. A test should confirm that closing a rewarded video still triggers loading the next one. It should also confirm that messages such as 1315, 247 and 72 still arrive at the dashboard.